The one-tap hotel booking presenter no longer compiles now that its view contract is declared in Kotlin rather than Java. The presenter still reads the view's context as if it were a Java bean getter turned into a property, and that shorthand only works for Java types. I want the presenter to build again against the Kotlin view contract, with no change in behaviour. The sold-out dialog button labels, the rooms, nights and guests summary, the trip date strings and the default room type text should all come out exactly as they do today.

Right now the presenter reads `mView.viewContext` in several places. It uses it to pick the positive button text for the sold-out bed dialog, where it chooses between `dialog_positive` and `select_another_bed_type`. It also uses it to get a `Context` for `HwViewUtils.getNumberOfRoomsString` in `getRoomNightsAndGuestsInfo`, to read the date format and the `hotel_trip_dates` template in `getTripDates`, and to fetch `one_tap_book_default_room_type_text`. That happens both as the starting value for `roomOrBedType` and as the fallback when `selectedRoomInfo?.roomType` is null. Every one of these needs a `Context`, and none of them does anything else with the view.

The property-style access only worked because Kotlin turns a Java `getViewContext()` method into a synthetic property. Once the view interface is a Kotlin interface that declares `getViewContext()` as a plain function, that conversion no longer happens, and `mView.viewContext` fails to resolve. The fix on the presenter side is to call `mView.getViewContext()` directly at each of these sites.

I could instead change the Kotlin interface to expose `val viewContext: Context`, which would leave this file alone. But other implementers and callers of the contract are probably being updated to the function form, and Java implementers of a Kotlin `val` would have to supply `getViewContext()` anyway. Keeping the function form and updating the callers is the smaller, more consistent choice. I also don't want to cache the context in a presenter field. The existing code asks the view each time, and holding a context longer than the view does invites leaks if the presenter outlives it.

Behaviour should be identical. The branch condition `bedTypeList.size <= 0 && isHotelChooseBedSoldOut` stays the same, along with the `navigateToBedTypePage` flags, the `String.format(dateText, startDate, endDate)` call and the null fallback for the room type. I still need to search the rest of the project for other `.viewContext` uses on this view type, such as other presenters or helpers that share the interface, and for Java callers that will now see a Kotlin function. Those need the same update or they will break the same way.

For tests, a presenter unit test with a mocked view that returns a stub context is enough. It should check that `getTripDates` formats both dates with the resource format and fills the trip-dates template, and that `getRoomNightsAndGuestsInfo` starts with the lowercased rooms string followed by ", ". It should also check that the default room type text is used when the selected room has no room type. A check on the sold-out dialog label for each side of the branch would confirm that the context is still pulled from the view.